The leaderboard binding and many other bindings and fragments look up child views through an unclear helper in the payment SDK package. They should use the standard view-binding lookup instead, so that view inflation no longer depends on a payment library's internals and is easier to read.

Right now LeaderboardBinding.inflate inflates poll_leaderboard_layout without a parent. It then fetches the leaderboard RecyclerView through f_2.i from com.paytm.pgsdk. If that returns null, the code goes on past the success branch. If not, it wraps the root LinearLayout. The helper's name says nothing, and tying layout code to the payment SDK package is fragile. I'll swap it for androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup by id and returns null when nothing matches. The null check and the cast stay as they are, so behaviour should not change. I'm not writing my own findViewById loop, because the library call is the expected one here.

The same swap has to happen in every binding and fragment that uses f_2.i. That includes CommentBoxBinding and several fragments. Stray references also need fixing, such as com.razorpay.R.id.title and R.id_2, which should point to the app's own R. I still need to check that the viewbinding artifact is a dependency. A test should inflate the layout and confirm the RecyclerView is found. It should also confirm the missing-view path still reports the correct id.